The small-events pager in the home sheet does not work as intended. Every page needs to know which page it is, so that it shows its own group of up to three events and a placeholder card for any event not loaded yet. Every page also needs to end up as wide as the widest page. The section also still takes the old response type for events, while the surrounding home code now works with the domain `Event`. The pager should page through events correctly, keep a steady width, and accept `Event` end to end.

Right now `SmallEventsSectionBase` works out `pageCount` as `(eventCount + 2) / 3` and keeps `width` as a `by remember { mutableStateOf(0.dp) }` delegate. It uses `Modifier.width(width)` once that is non-zero and `wrapContentWidth()` until then. The page lambda calls the page content without the pager's page index, so the content cannot tell which slice of events to draw. It also receives `width` as a plain `Dp` value. Nothing below can write a measured width back, so `width` stays `0.dp`, and the pager probably keeps wrapping its content, with pages of different widths. The callback and provider types are still `DetailedEventResponse`, and the page composable is imported from a package whose name is unclear.

I'll make `width` a plain `MutableState<Dp>` and read it through `width.value`, then hand the state itself down together with `page = it`. The page content can then compute `start = page * 3` and clamp its count with `minOf(start + 3, eventCount) - start`, so a partly filled last page works. It reports its width from `onGloballyPositioned` and only ever grows the stored value, which keeps a narrower last page from shrinking the others. I could keep the delegate and pass a width callback instead. But passing the state keeps the grow-only comparison next to the measurement and adds no extra parameter. In Arabic the width comes from a fixed formula based on cards of 122dp with 12dp gaps rather than the measured size. A provider that returns null draws a skeleton card.

The types move to `Event` everywhere. `SmallEventsStaticList` needs its provider replaced with `list.getOrNull(index)` and its signatures switched as well. A test should check that 7 events give 3 pages with one card on the last page and 0 events give none, that null items render skeletons, and that the pager's width settles on the widest page.